In the type and view object classes, the local variable holding the schema's namespace oid is called `ownoid`. That name suggests an owner oid, but it is the schema oid used to filter the catalog. Rename it so the queries read correctly. Behaviour stays the same.

The type lookup and the view comment and oid lookups each call GetOidUtil.getSchemaOid and keep the result in `ownoid`. That value fills the namespace placeholders: relnamespace in the view queries and the namespace filter in the type query. The surrounding comments already say the catalog filters by namespace oid, not schema name. Still, `ownoid` reads like the oid of an owning role, which is a different catalog column. A reader could easily think the wrong value is being passed. Renaming it to `schemaOid` makes the name match what getSchemaOid returns. I will also update the comment that lists the four `%s` arguments for the type query so it names schemaOid twice.

This is a rename only. The placeholder order stays as it is: schemaOid, name, schemaOid, name in the type query. In the view's getOid it is name then schemaOid, the reverse of getComment. The HHdbMgType constructor parameter `defaultUpperCase` is also misleading, so I will rename it to `isCaseSensitive` to match what it passes to the parent. The existing lookups for types and views should return the same results as before.